Right-clicking a row in the systems table that is not already selected opens the context menu, but the menu acts on whatever was selected before. Choosing Delete can then remove the wrong system. A right-click on an unselected row should select that row first, so menu actions apply to the row under the pointer. The table model should also stay consistent when systems are added or removed from several threads.

When the right-click lands on a row that is not selected, the handler passes the event to super.processMouseEvent and expects the table's normal mouse handling to select the row. That handling probably selects only on the left button, so a button-3 press leaves the selection where it was. The menu is then built from that old selection, and Delete removes the previously selected system. The fix is to select the row directly with setRowSelectionInterval(row, row) instead of relying on the superclass. I keep the existing guards. A row of -1 does nothing. A row that is already selected is left alone, so right-clicking inside a multi-row selection still acts on the whole selection.

The model's addAll, add, remove and sort change systemList from whatever thread calls them, and all but sort post only the change event to the event thread. Two callers on different threads can therefore interleave a list change with a Collections.sort. I make those four methods synchronized on the model. The readers such as getSystem still need a look, to see whether they should take the same lock.

The test should select one system, right-click the name cell of a different, unselected row, and pick Delete from the popup. It then checks that the right-clicked system is gone and the selected one remains.